When the QR bottom sheet receives a second state that carries a QR bitmap, closing it leaves the screen stuck at full brightness. The user's brightness from before the sheet opened should come back on dismiss, however many QR states arrive.

In QRCodeBottomFragment, every state that carries a QR bitmap reads window.attributes.screenBrightness into oldScreenBrightness and then forces screenBrightness to 1f. The first time, that captures the user's real value. Any later bitmap state, such as a refreshed or regenerated code, reads the window after we have already set it to 1f and overwrites the saved value with 1f. onDismiss then "restores" full brightness. The field's own doc comment says it is replaced only when such a state arrives, which allows exactly the flaw.

I'll capture the brightness only once, guarded by a boolean set on first save, and leave the force-to-1f step running on every bitmap state. I'll update the doc comment to match. I prefer the flag to checking for the initial 1f default, because a real saved value could itself be 1f. A test should send two bitmap states, dismiss, and assert that the window brightness equals the value from before the first state.